Many list adapters, InterestTagAdapter among them, build a DecimalFormat with the pattern "###,###,##0.00" in their constructors and then never use it. This dead code clutters the adapters and leaves unused imports and warnings. Remove it everywhere without changing any adapter's behaviour.

In InterestTagAdapter the constructor calls super, casts the context to BaseActivity, gets the LayoutInflater, and then puts "###,###,##0.00" into a local String and builds a DecimalFormat from it. Both are locals that nothing reads, so the work is thrown away. The same pattern turns up in many sibling adapters in a few shapes: a named local df, a bare new DecimalFormat(style) whose result is dropped, and applyPattern on a default-constructed formatter in HeroRankAdapter. I could promote it to a shared field or helper. But no adapter formats anything with it, so that would only keep dead code alive under a new name. Deleting it is the honest fix.

Constructing a DecimalFormat has no side effects that these adapters rely on, so removing it changes nothing visible. Once the locals are gone, the java.text.DecimalFormat import becomes unused and goes too. In TabbedPositionAdapter only that one import line goes, and java.util.List stays. Other files probably carry the same leftover and need a look. There is nothing here worth a test beyond the project still compiling and the lists rendering as before.